The TV section's top state is kept in its own view model, which is a near-copy of the film section's: the rotating hot search words, the filter sheet's conditions with their cache, the filter choices and the remembered last tab. The two copies already differ in small ways, and every fix has to be made twice. I want the TV top to share the film top's behaviour while still asking the server for TV conditions and TV tabs. It should keep its last-shown tab apart from the film one and keep its own featured tab, so that neither section can overwrite the other's saved choice.

Today MovieTvViewModel hardcodes everything that makes it the film section. It sends "FILM" as the type for the filter conditions and for the top channel list. It saves and reads the last tab under LAST_MOVIE_TYPE and falls back to 8200 when nothing is saved. TvPagerViewModel repeats the same machinery. It has its own handler that re-posts AppConfig's search key index every 10 seconds, its own condition map, and the same answer-from-cache check in getBottomSheetCondition. The differences are the type string "TV", the LAST_TV_TYPE key, its default tab, and the LiveData it posts tabs to. It also fetches conditions through DataSource.getFilmCondition, not MovieRepository.

Those four differences are small, so I plan to make them parameters of MovieTvViewModel and have TvPagerViewModel extend it. The section type, the last-tab key and the default tab become final fields set by a protected constructor. The public no-argument constructor passes the current film values, so the film screen and however it obtains its view model keep working. The other option the code suggests is an abstract base with two thin subclasses. That would touch every film call site for no gain, because the film class already holds all the shared behaviour.

The tab list needs more care. The film code posts to _movieTopChannel, while TV screens probably observe mTvTopChannelList. To avoid changing those observers, I'll move the request into a protected method that takes the target MutableLiveData. getMovieTopChannelList will call it with the film LiveData, and the TV subclass can pass its own _tvTopChannelList. The request itself uses the section's type. Posting an empty list on a null body or a failure stays the same for both sections.

There are some edge cases. The TV subclass inherits the film channel LiveData and getMovieTopChannelList. If a TV screen called that method, it would send type TV but post to the film LiveData, so TV callers must use their own path. The TV condition request now goes through MovieRepository instead of DataSource, and I still need to check that both reach the same endpoint with the same parameters. Because the last-tab keys differ, a tab saved in one section never shows up as the other's starting tab. onDestroy still has to be called from the TV screen to stop the hot-word handler, and I'll document that on the shared method.

Beyond this class, TvPagerViewModel shrinks to its key constant, its channel LiveData and a no-argument constructor. That constructor passes "TV", LAST_TV_TYPE and the TV default tab, which I'll carry over from its current getMediaType. It also needs a method that requests TV tabs into its own LiveData. I'll update the class comments so the film one mentions that TV is built on it. The TV fragment's calls should keep the same names where possible, but I'll check each one.

A test should pin down the following. The film view model still sends "FILM" and falls back to 8200 when nothing is saved. The TV view model sends "TV" for both the condition and channel requests. Each section saves and reads its last tab under its own key, so saving in one leaves the other unchanged. A second getBottomSheetCondition call answers from the cached list without another request. A failed channel request posts an empty list to the correct section's LiveData.